Coroutine launches across the view models, including every one in the settings screen's view model, pass null placeholders plus a numeric bitmask instead of saying which context and start mode they use. Nobody can tell at a glance how a coroutine starts, and a wrong mask silently changes it. Every launch site should state its context and start mode explicitly, so each one reads clearly and can be checked. Nothing may change at runtime: the same work runs, in the same scope, with the same start behaviour and ordering, and cancels with its view model as before.

Every launch in SettingsViewModel goes through BuildersKt.launch$default with the scope, then null, null, the coroutine block, then 3 and a trailing null. The 3 is a bitmask saying that both the context and the start arguments should take their defaults, and the nulls only fill the slots. So in effect every call runs with EmptyCoroutineContext and CoroutineStart.DEFAULT on viewModelScope. This covers the two startup coroutines in the constructor (CacheActionCoroutine with indexes 0 and 1), the rename flow that launches a3.v_2, the cache-driven branches using indexes 6 through 10, and the CallTaskLambda launches in the blocked-list path and openNotificationSettings.

The trouble is that the real arguments are hidden behind the mask. To know a coroutine starts with DEFAULT, a reader has to decode 3 into two set bits. The one non-uniform site elsewhere, the font loader in LambdaDispatcher, proves the point. It passes CoroutineStart.UNDISPATCHED with a mask of 1, which means only the context is defaulted. That distinction sits in a single digit. If someone copied a call and left the wrong mask, the start mode could change with no visible sign at the call site.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the mask used to supply them. I could instead add a small helper that launches on viewModelScope with defaults, since nearly every call looks the same. But that adds a layer readers must look up, and it would still hide the start mode, which is the thing I want in plain sight. Writing out the values the mask already produced keeps behaviour identical by construction. The result is more verbose, but each call explains itself.

I have to keep the edge cases exactly as they are. The font loader must keep CoroutineStart.UNDISPATCHED and only get the explicit empty context. The search launch in ActionDispatcher assigns its result to searchViewModel.searchJob, and the new call must still return that Job so the isActive guard against stacked searches keeps working. The comment in SettingsViewModel that both coroutines start only after the cached values are in state depends on the state update coming before the launches. With DEFAULT start and the same statement order, that still holds. The UiTask feedback launch is split across two lines and should become one ordinary call. The CacheActionCoroutine and CallTaskLambda index arguments must stay untouched, since they select which action runs.

The same pattern has to change everywhere, not just here. That includes ActionDispatcher, PrivacyAction, LambdaDispatcher, UiTask and the other files with the same call shape. I also need a project-wide search for any launch$default left behind, and a check that each call's mask matches what it should become: 3 means both defaults, and 1 means the explicit start is kept. Any other mask value would need its own look before I convert it.

Tests should pin down that nothing observable moves. A settings view model test should check that the constructor still runs the two initial cache actions, that refreshSettingsCache and openNotificationSettings still trigger their work, and that clearing the view model cancels all of them. For search, a second query while a job is active must not start another one. For the font loader, the asynchronous resolver should still begin running synchronously up to its first suspension, which is what UNDISPATCHED guarantees. Tests that depend on dispatch order, probably on the main dispatcher, should pass without edits.